The text helpers used across the UI, such as parseDoubleOrZero, blueFontWrap, blueHighlight, firstSegment, maskIdNumber, formatClock, formatDurationText, plainText and safeToString, are written as extension calls at some sites but as plain function calls elsewhere. We want one consistent style, plain function calls, so the view models and providers read uniformly and agree with how the helpers are now declared.

In WithdrawViewModel, the service-fee text calls amount.get().parseDoubleOrZero() and service_fee.parseDoubleOrZero() as receivers. The visibility check does the same with the rate, and the balance text ends in divide100().blueFontWrap(). NoticeApplyViewModel, by contrast, already calls blueFontWrap("（包含寄回运费）") as a plain function. So the helpers are probably being turned from extensions into ordinary top-level functions. Any receiver-style call left behind would then fail to compile, so every site has to be rewritten to pass the value as an argument.

The change is mechanical. I keep the same argument expressions, including nullable ones like tipResponse.get()?.service_fee and userInfo.get()?.remain_amount?.divide100(). The helpers need to accept nullable input, and their signatures still need a check. divide100 and formatTwoDecimals stay as extensions, because only the listed helpers change style.

The same rewrite applies in OrderDisputeProvider, OrderStatusProvider, OrderDetailTaskInfoViewModel and NoticeApplyViewModel. Behaviour should not change. A test should pin down that the withdraw fee text for an amount of 100 at a rate of 0.006 still shows 0.6 formatted to two decimals. It should also pin down that a missing rate hides the fee row.